The countdown helper that drives a "resend code" button keeps the TextView it updates in a field named btn_djs. That is a cryptic, non-standard Java name. It should have a clear camelCase name so the class reads well and is easier to maintain. Behaviour must not change.

CustomTimerBtn extends CountDownTimer and stores the TextView passed to its constructor in a private field, btn_djs. On each tick, onTick makes the view non-clickable and shows the remaining whole seconds followed by "s". onFinish sets the text to "重新获取" and makes it clickable again. The field name mixes snake_case with an unclear abbreviation, and it implies a Button even though the type is TextView. I'll rename it to timerView, which says what it holds without tying it to a widget kind.

The field is private, so the rename stays inside this class. No callers or other files need updating. The constructor signature, the integer-division display (59,999 ms shows "59s"), and the finish text and clickability all stay as they are. I'm not renaming the class, since that would ripple out to every caller. A test should pin that onTick still shows the truncated seconds and disables clicks, and that onFinish restores the text and clickability.